Both branches of FavoriteDialogListener's click handler copy the host field into a local variable of the same name. This shadows the field, adds noise and draws lint warnings. The redundant locals should go, with the prompt, logging and actions unchanged.

Right now the yes branch and the default (no) branch of the click handler each declare a local InAppMessageHandler named host and set it from this.host. They then use it to build a PromptDialog from host.activity and an ActionCallback, with action 25 on the yes branch and 26 on the no branch. The local has the same name as the field and adds nothing, because the field is read right away either way. It only shadows the field, which is misleading and is the kind of thing static analysis flags. I could rename the locals instead, but then two names would stand for one value. Dropping the declarations is simpler, since the later uses of host already resolve to the field.

The one possible difference is if this.host could change between the old local read and its later use. All of this happens synchronously within the same short block, so behaviour should stay the same. The analytics events still fire before the prompt is built. The yes branch keeps its extra byte argument and both keep the null check before show(). Nothing else needs to change. A test should check that each choice logs the right analytics label and that its ActionCallback carries the host's action code, 25 or 26.